The car domain module list picks two charging modules by hand: the charge-control module and the calme-lio module. The charging package has more modules than that, so the car domain is missing charging use cases. Every charging domain module should be loaded, and charging use cases should come first.

Right now CarDomainModules.getModules() builds a flat listOf that starts with two charging modules. Both are imported under aliases, getChargeControlModule as chargeLimitDomainModule and getCalmeLioModule as chargeStatusDomainModule. After those come the data-sharing, feedback, locks and other modules. Whenever a new charging module is added, someone has to remember to import it here, and clearly that has not happened. The charging package already has ModuleRegistry, which collects its modules. I'll import it as ChargeDomainModules, take ChargeDomainModules.modules, and add the existing listOf of the other features after it. That keeps the charging modules first and leaves the rest of the list in its current order. I'll also note in the KDoc that the charging use cases come first and are the registry's five modules.

Two things still need checking. First, that the registry's list includes the two modules registered today, so none are lost. Second, that no other module in this list, or elsewhere in the app, defines the same Koin bindings, since that could cause duplicate definitions. A test should start Koin with getModules() and check that every charging use case resolves. It should also check that the list begins with the registry's modules.